When a rectangle is drawn without a colour callback, it always comes out opaque white, so fading or partially transparent white rectangles are impossible. Its alpha should apply in this case too, just as it does when a callback colour is set.

In RectRenderer, the colour is set after the alpha-test threshold (glAlphaFunc with GL_GREATER against minAlpha). When a callback is attached, glColor4f takes the callback's red, green and blue plus the renderer's alpha. Without a callback it hard-codes 1.0 for all four components, so alpha is ignored and the rectangle can never fade. The existing comment even says alpha is not used in that branch. I want the fallback to stay white but carry alpha, which is the smallest change consistent with the callback branch. I don't want to invent a default callback object. The comment needs updating to match.

One edge case: with alpha now reaching the vertex colour, an alpha at or below minAlpha will probably fail the alpha test and the rectangle won't draw. That matches how callback-coloured rects already behave. Anything that relied on an uncoloured rect staying opaque while its alpha was below 1 will now look different and is worth a check. The related StateGroup adjustment, where the label uses colorIdle in the idle-child path, travels with this. A test should confirm that a rect without a callback gets colour (1, 1, 1, alpha), and that the callback path is unchanged.